The cropper code doesn't compile. CropSurface imports CropOutline from a bare `crop` package that no longer matches where the type lives, and it declares its onCropStart callback as a raw function type with no type argument. Both need fixing so the module builds and CropContent can be re-invoked correctly.

CropSurface keeps the arguments CropContent was called with, plus a `$changed` mask, so it can re-invoke CropContent later. Right now it imports CropOutline from `crop.CropOutline`. The rest of the cropper is moving that type to `com.oblavel.cropper.model`, and the sibling re-invoker classes get the same import fix. The onCropStart field is typed as bare `og.a_2`, and that generic type needs an argument to resolve. CropContent takes onCropStart as a function returning Any?, and CropperContent's callbacks are getting the same `<Any?>` treatment, so I'll use `og.a_2<Any?>`. It's the least specific type that matches what the callers pass, and I'd rather not guess a narrower one.

The order and types of the other constructor fields stay as they are. They have to keep matching CropContent's parameter order. Other files that still reference the old `crop` or `settings` packages need a look too. The check is simple: the module compiles, and re-invoking CropSurface passes onCropStart straight through.